Bluetooth permission checks across the app compare the checker's result against a bare literal 0. Readers have to know, or trust a nearby comment, that 0 means granted. These checks should read as plainly "granted / not granted", with no change in behavior.

In MessageTask, the path that enables notifications checks BLUETOOTH_CONNECT on API 31 and later. It calls PermissionChecker.checkPermission and treats anything other than 0 as missing. In that case it logs, calls completeOperation and returns. The comment above it has to explain that a nonzero result means not granted. The same pattern appears in MainActivity, ConnectDeviceActivity, ScanCallbackAdapter, CharacteristicWriteTask, PeriodicTaskRunnable and AppUtils. Some of those compare with == 0 and some with != 0. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and add the import where a file lacks it. I'd rather use the platform constant than a local alias so the meaning carries across files.

Since PERMISSION_GRANTED is 0, every branch behaves exactly as before. I'll keep each == or != as it is, so no condition flips. A test should confirm that a denied BLUETOOTH_CONNECT on API 31+ still completes the operation without enabling notifications, and that a granted permission proceeds as before.